On the dashboard, when the config message for the selected protocol is null, the marker check throws a NullPointerException and the app crashes. A missing message should simply skip the header decode instead of crashing, for all three protocols (0, 1 and 2).

The branch picks a marker by protocol: "\"config\":" for 0, "ss:" for 1, "[Interface]" for 2. If the marker is missing, it runs the message through PemHeader.decodeHeader. Each check dereferences message with `!!`, so a null message throws a NullPointerException before anything else happens. The nearby comment says the decode never runs in App.isTestMode. I still need to check how that guard sits around this block.

I add an explicit `message != null` test in each of the three conditions, before the contains call. A null message then fails every branch and stays null, with no crash and no decode. I keep the if/else-if chain rather than rewriting it with `?.` and Elvis defaults, because a default of true or false would quietly decide whether decodeHeader runs. The explicit test makes it clear that null never decodes. After the null check, smart casting lets me pass message to decodeHeader without `!!`. Whatever comes after this block should probably be checked for handling a null message. Tests should cover, for each protocol, that a null message skips decodeHeader without throwing, that a message with the marker is left as is, and that a message without the marker is decoded.